The view-binding classes for the EULA dialogs and layouts, the search action bar and result items, the permission popup items and the preference footer look up their layouts and view ids through a separate ResourceIds holder. They should resolve them from the module's generated R class instead. That way the ids always match the real resources, and the bindings follow the project's usual Android conventions.

Right now EulaDialogBinding.inflate inflates ResourceIds.layout.eula_dialog. Its bind method walks ResourceIds.id.eula_description, more_detail and scrollView through ViewBindings.findChildViewById, and it reports the first missing view by resource name. The other bindings do the same against their own layouts, except PreferenceFooterSpaceBinding, which looks up no children. The ResourceIds holder in com.samsung.android.weather.app.common is probably a hand-maintained set of constants. If any value drifts from the ids aapt assigns, inflate loads the wrong layout and bind reports views that exist as missing. getResourceName also fails or misreports. R is generated from the actual resources, so switching to it removes that gap entirely.

The fix is to swap the import to com.samsung.android.weather.app.common.R and change each reference to R.layout or R.id. The lookup chains, casts and null-check order stay the same. I'm not keeping ResourceIds as an alias to R, because that would keep two sources of truth. Bindings that are not yet edited probably need the same swap, and whatever else references ResourceIds needs a look before that class can go. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a root missing one child throws with that child's resource name.